The fund redemption screen, and several screens that hand data to it, still serialise objects with a class referred to as `com.a.a.j`, whose meaning is unclear. They also read response status from `AppConstants.ResponseKey`. Both should use names the rest of the project can rely on. For JSON, that means the Gson library by its real name. For response status, it means the same constants group other screens read request keys from. Behaviour has to stay exactly as it is now: the same "fund" extras, the same success path on a status code of 1, and the same error toasts.

In `FundTradeSaleActivity` the incoming "fund" extra becomes an `Assets` object through `new com.a.a.j().fromJson`. On the way to `FundTradeSalePreViewActivity`, that object and the chosen `Channel` go back into JSON with the same class. The two network callbacks take `stateCode` and `stateDes` out of the parsed map with keys from `AppConstants.ResponseKey`. A code of 1 is success. The callback that uses `parseNetWorkData` also has an empty branch for 2222. Any other code shows `stateDes` in a toast and passes the code to `CommonUtils.sessionLogout`.

The name `com.a.a.j` tells a reader nothing, and it ties every caller to that exact spelling. I want these calls to name `com.google.gson.Gson` directly. I write the fully qualified name inline wherever the old name was inline, which keeps the edit narrow in each file. `FundInfoAdapter` is the exception: it imported `j` and used the short name, so there I change the import to `com.google.gson.Gson` and use the short name. For the status keys, I read `stateCode` and `stateDes` from `AppConstants.ParamKeys`. That is where other code, such as `RegisterCodeActivity` with `identifyType`, already reads keys. I still need to confirm that `ParamKeys` defines `stateCode` and `stateDes` with the same string values `ResponseKey` had. If the values differ, the `(Integer)` cast reads null and unboxing fails.

The JSON strings cross activity boundaries. `AssetListAdapter` serialises the `Assets` that this screen reads under "fund". `BankTradeTransferDetailActivity`, `MarketFunctionActivity`, `FundInfoAdapter`, `MartketHpWebActivity`, `FundTradeChedanActivity` and `RegisterCodeActivity` use the same class for their own extras and preferences. I switch all of these together, so no screen writes with one serialiser while another reads with a different one. `MarketFunctionActivity` also reads a list stored earlier in shared preferences, so strings already saved there must still parse. Whether that holds under Gson should be checked against a real stored value.

I leave the existing assumptions alone. A missing "fund" extra still yields a null `oFundInfo`, and nothing checks it. The status code is still cast straight to `Integer`. The 2222 branch in the `parseNetWorkData` callback still does nothing. Other callers of `ResponseKey` probably exist in files I am not touching in this pass, and they need a look.

A test should open the redemption screen from `AssetListAdapter` and assert that the `Assets` fields arrive intact. It should then check that the "fund" and "channelSelectedStr" extras sent to the preview screen deserialise back into equal objects. For the callbacks, feed responses with status code 1 and with another code. Assert that the success path runs in the first case, and that in the second the toast shows `stateDes` and `sessionLogout` receives that code.